The three tab fragments on the letters screen are named Tab, Tab2 and Tab3. Those names say nothing about which tab holds numbers, fonts or art, so the text watchers and the activity are hard to follow. Give each fragment a name that says what it shows, and bring every reference up to date.

editfont is a TextWatcher that writes the field's text into Tab2's static name field. It passes that text, with Tab2.type, to Tab2.recylerAdapterFont.setName. An empty field becomes "Style". In afterTextChanged it resets name to "Style" and calls notifyDataSetChanged. Its doc comment also names Tab2 and Tab3. Once the fragments are renamed to NumberTab, FontTab and ArtTab, every reference to Tab2 here turns into FontTab, and the comment changes to match. The behaviour stays the same. That includes the reset in afterTextChanged, which I leave alone because this is only a rename.

Other places change in the same pass: editnumber, editart, the pager in LettersActivity and its doc comment. FontTab's static field art holds the most recent instance, which that name does not convey, so it becomes instance. Anything else that reads Tab2.art probably needs updating too, and a search should catch it. I keep the misspelled recylerAdapterFont so this stays a pure rename. For testing, it is enough that the project compiles, the three tabs appear in their old order and typing still updates the previews.